Currency values are close to unusable at the moment. Turning one into text throws an exception, incrementing or decrementing it fails, and converting another value to a double for it always gives 0. When a currency is compared with, or combined with, a string that holds a number such as "12.5", the string is not treated as that amount. A null operand crashes the operators. The character helper also fails on an empty string. Currency should print as plain decimal text without trailing zeros, count up and down by one, and do numeric arithmetic and comparisons with numeric strings.

I start with getString, because everything that prints a WDMonetaire goes through it. It checks `indexOf("") == -1`, which is never true because the empty string is always found at index 0. It then loops while the text `endsWith("")`, which is also always true, and removes one character on each pass. Once the string is empty, `substring(0, -1)` throws. So getString can never return normally. The loop was probably meant to trim trailing zeros and then a dangling separator. BigDecimal already does that: `stripTrailingZeros().toPlainString()` gives 12.5, 3 or -0.25, and never uses exponent notation. I use it and drop the try/catch that only rethrows. Zero is an edge case worth a test, because some older runtimes return "0.000" for stripTrailingZeros on zero, and I want "0".

opInc and opDec have the same kind of empty literal. `new BigDecimal("")` throws NumberFormatException, so `++` and `--` always fail. Adding or subtracting `BigDecimal.ONE` is the obvious intent.

asDouble returns 0.0 whatever it is given, so any path in ValueType that relies on it treats the other operand as zero. It should return the operand's real numeric value.

The larger issue is how the operators read their operand. Each of opEgal, opDiff, opInf, opInfEgal, opSup, opSupEgal, opPlus, opMoins, opMult, opDiv and opMod calls `wdobjet.getValeur()`. That throws a NullPointerException on null, and it hands a string like "12.5" straight to the `isChaine()` branch, so a numeric string is handled as text and not as an amount. I could change each `isChaine()` branch to try parsing, but that repeats the same logic eleven times. It is cleaner to normalise the operand once in a private static helper. Null becomes WDObjet.NULL. A string that NumberParser.isNumber accepts becomes a WDMonetaire built from NumberParser.parseDecimal. Anything else passes through unchanged. Then every operator sees a currency for a numeric string and uses its existing numeric path, and non-numeric strings still reach the `isChaine()` branches as before. I leave binary memos out with `!isMemoBinaire()`, because their bytes should not be read as a number. asDouble can use the same helper and call getDouble on the result, which keeps conversion and the operators in agreement. NumberParser has to provide isNumber and parseDecimal with '.' or ',' as the separator. I still need to check how lenient isNumber is, because accepting a leading prefix like "12abc" as a number would make such strings arithmetic too.

toXoredChars guards with `chars.length < 2` and then writes `chars[0]`. For an empty string that index does not exist and the call throws. Changing the test to `== 1` keeps the one-character case and lets an empty string return an empty array. I leave what the routine is used for alone.

Tests should cover these points. getString on 12.50, 3.000, -0.250 and zero should give 12.5, 3, -0.25 and 0. ++ and -- should move the value by exactly one. Comparing currency 12.5 with "12.5" and "12,5" should be equal. Currency plus "2" should be numeric. A non-numeric string should keep its previous behaviour. A null operand should not throw a NullPointerException. toXoredChars on "" should return an empty array.